Resetting the karma bar after a long press only looks like it works. The stored level and sub-level go back to 1 and 10, but the next meditation credit writes the old in-memory values back to storage. After a reset, progress should really start over from level 1.

The reset routine in BuddhistMeditationTrainer writes "lvl" = 1 and "slvl" = 10 into the "MeditationPref" preferences. Its own comment says the in-memory level and subLevel stay as they were until the next onCreate. When creditMeditation runs afterwards, it probably builds on those stale fields and saves them, so the reset is undone. The fix is to set level and subLevel in memory first and then store those fields. That way memory and storage cannot drift apart. Reloading from preferences on the next credit would also work, but it puts the burden on every caller. Assigning the fields directly is simpler and matches how the class already keeps its state.

The existing GreetActivityTest only checks the preferences, so it cannot see this bug. I'll seed the singleton with setLevel(3) and setSubLevel(50) next to the preferences, so the stale state is real. Then, after confirming with the negative button, I'll call creditMeditation and assert that "lvl" stays 1 and "slvl" becomes 30. That pins down that one credit adds 20 to the reset sub-level and does not bring back 3/50.